The code that starts an issue's podcast playback from the reader builds each playlist with a bare integer type: 0 here, with 1, 2 and 3 used elsewhere in the app. Nothing at the call sites says that 0 means "issue playlist". A reader has to hunt down a stray comment to learn it, and a wrong digit would compile without complaint. I want every playlist type written as a descriptive name throughout the app, with playback behaviour unchanged, so the code is easier to read and harder to get wrong.

In this fragment, podcast playback for an article starts from four places. Each one has two branches. When the issue has to be fetched, the onSuccess callback checks that getAudioEpisodes() is not null and then calls PodcastsManager.getInstance().loadPodcast with a new AudioPlaylist(0, response.getId(), response.getAudioEpisodes()). Otherwise it builds AudioPlaylist(0, issueObject.getId(), DbWorker.getDownloadedPodcasts(false, issueObject.getId())). So eight constructor calls in this file pass the literal 0 as the playlist type.

The meaning of 0 is not visible here. The only place I know that explains it is a comment in the podcasts fragment: "Playlist type 1 is used for rubrics and type 0 for issues." Other call sites across the app pass 2 for the editor's-choice pager and 3 for single-episode playlists, including the fallbacks inside PodcastsManager itself. Magic numbers like these let someone type 1 where 0 was meant, and nothing would flag it. The same pattern shows up elsewhere: PodcastsManager compares playback state against a raw 1 and passes -1 as the position, both of which have PlaybackStateCompat equivalents. The podcast share request also takes a bare 3.

My plan is to give AudioPlaylist named int constants for the four types, one for issue playlists, one for rubric cycles, one for editor's choice and one for single episodes, and replace every literal with them. In this file every occurrence becomes the issue constant. Only the first constructor argument changes. The playlist id, the episode lists and the podcast id given to loadPodcast stay exactly as they are. The same pass covers the other call sites and the PlaybackStateCompat and share-request literals, so the cleanup is consistent rather than partial.

I am choosing int constants over an enum on purpose. The AudioPlaylist constructor already takes an int, and other code probably compares or switches on that field. The value may also be persisted or passed along with the current playlist; that still needs a look. An enum would ripple through all of those places and change the type's shape. Named constants keep the exact same values, so this stays a purely textual refactor with no change in behaviour.

The one real risk is the constants' values. The issue constant must be 0, the rubric one 1, editor's choice 2 and single 3. If any of them drifts, playback would quietly pick the wrong list or the wrong "next episode" logic. I also need to search for any remaining comparisons of the playlist type against raw digits, for example in PodcastsManager or wherever the type decides how the next track is fetched. Those should switch to the constants too, or a later renumbering would break them. The explanatory comment in the podcasts fragment can then be trimmed, since the names carry the meaning.

A test should pin the numeric value of each constant so that any future change is deliberate. It should also check that the playlist this reader builds has the issue type and the issue's id, both when the issue is fetched and when it comes from downloaded podcasts. The existing behaviour in both branches should stay the same: the playlist holds the response's episodes or the downloaded list, and nothing is loaded when getAudioEpisodes() is null.